In the series list sync with Firebase, the flag that marks whether a fetched series already has a stored entry is named getTotalCount. That name misdescribes its role and makes the merge logic hard to follow. It should be renamed to say what it actually means, with no change in behaviour.

For each series in _seriesList, the loop scans firebaseSeriesList for an entry with a matching series_id. When it finds one, it sets the flag, updates that entry's total_count from getSeriesNumberOfepisode, and breaks. If no match turns up, the series goes into newSeriesList and a fresh FirebaseEpisodeWatched is built for it. So the flag records that a Firebase record already exists. The total count gets updated as a side effect, but that is not what the flag means. Calling it getTotalCount reads like an instruction to fetch something, and the negated check becomes confusing.

I'm renaming it to alreadyStored in its declaration, its assignment and the negated condition. It is a local variable, so nothing outside this loop refers to it. This is a pure rename with identical control flow, and no new test is needed. Existing behaviour should stay the same: matched series get their total_count refreshed, and unmatched ones are added as new.